Toggling the favourite button on the player screen adds the song to or removes it from the favourites list, but the favourites entry in the playlists list keeps its old song count. As a result, the playlists screen shows a stale number for favourites until something else refreshes it. Toggling a favourite should update the stored count straight away, the same way adding a song to the favourites from elsewhere already does, so the playlists list stays accurate.

In the kind-4 branch of LoadSongsTask, the code opens the list-songs database and makes sure table 100 exists. Under SongListDatabase2.listSongsLock it then either upserts the song or deletes it by id, closes the database, and flips the favourite state on the player screen. The favourites' row in PlaylistDatabase2 is never touched. Whatever song count that row holds for the playlists list stays as it was. The comment notes that an add to list 100 through TaskRunnable3 kind 3 does save it; I still need to confirm how that path builds its Playlist.

I want to read the count with db.getCount() inside the same synchronized block, right after the insert or delete. That way another writer cannot change the table between my write and my read. I declare count outside the try so it can be used after db.close(). Next I save the favourites row with a Playlist whose id is 100L and whose name is the R.string.favourite string. I pass song.id, probably as the cover or last song, plus the new count and the current time, then close the playlist helper. I copy the shape that kind 3 uses rather than adding a separate update-count method, so both paths write the row the same way. The first constructor argument, 0L, is unclear; I'll check that it matches kind 3.

I also set PlayerQueue's lastUpdated so that screens watching it probably reload. Edge cases to cover: removing the last favourite should store a count of 0, and a first add should create the row. A test should toggle the button both ways and check that the playlist row's count equals the rows in table 100.